When a song is sent from the control point to a renderer, the renderer's music player should show what is playing. Today the test only checks the stream URI handed over with SetAVTransportURI. It does not check that the song's title and music class go along with it, or that the player shows the title. Issue 21, item 6, asks for the test to pin this down.

The test picks the single renderer from the list and takes the SetAVTransportURI call recorded on DmsPeer.DMR_CALLBACK. Today it reads only CurrentURI from that call's JSON, matches it against the expected loopback /Music/<id>.mp3?lpt=1 form, and then checks that the AudioPlayer is playing that URI. It never looks at CurrentURIMetaData. So a renderer could get an empty or wrong DIDL-Lite and the music player would show no title, and the test would still pass. Issue 21 item 6 is about exactly that display.

I'll keep the parsed JSONObject in a variable so both CurrentURI and CurrentURIMetaData can be read from it. I'll assert that the metadata holds the upnp:class element object.item.audioItem.musicTrack. I'm using a substring match rather than parsing the XML, since the exact escaping and attribute order of the DIDL-Lite are not the point. After playback starts, I'll look up textViewTitle inside viewMusicPlayer on the page and assert it reads "song", the test media's title. That checks the whole path, not just what gets sent. The TextView cast needs an import.

No production code changes with this. If the DIDL-Lite is not built or not shown yet, the test will fail and that code still needs a look.